The IO dispatcher that the view-model factories receive is typed as a plain CoroutineContext, while the module that supplies it is moving to expose a CoroutineDispatcher. Because Dagger matches bindings by exact type, the factories for the Replace Network Box pro-install overview and calendar screens and the extender list and connecting screens would ask for a type the graph no longer provides. The build would then break or drift out of step. Every one of these factories should request and pass along the IO dispatcher as a CoroutineDispatcher, so the graph resolves and the view models receive a real dispatcher.

This factory keeps a Provider<CoroutineContext> named ioDispatcherProvider. It takes that provider in its private constructor and in create. Its static provide method accepts a CoroutineContext ioDispatcher and hands it straight to instance.provideReplaceNetworkBoxProInstallOverviewViewModel along with the event bus, analytics, preferences, fiber context, application context, preload and widget use cases, and the SnackbarUtil. The class never inspects the dispatcher. It only forwards it, so its declared type exists only to match whatever binding the graph offers.

The Hilt module that supplies the dispatcher now imports kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineContext. The name in that module stays the same, but the type it provides becomes CoroutineDispatcher. Dagger keys bindings by exact type, not by subtype. A request for CoroutineContext would therefore go unsatisfied even though a dispatcher is a CoroutineContext. That is the whole cause, and it is why the calendar, extender list and extender connecting factories need the same edit as this one.

I change the import, the field, both constructor and create parameters, and the static method's parameter to CoroutineDispatcher. I considered keeping CoroutineContext here and adding a second binding that exposes the dispatcher under the wider type. That would leave two parallel keys for one object and hide which one a view model really depends on. Narrowing the consumers to the concrete type is simpler and states the intent. The alias in the module is a little confusing to read. It is probably worth renaming there later, but it does not affect these factories.

There are some edge cases. Passing a CoroutineDispatcher into instance.provide... still compiles if the ViewModelsModule method keeps a CoroutineContext parameter, because it is a subtype. Still, the module's method signatures need a look, so that the generated factories and the module agree. If the dispatcher binding carries a qualifier, the provider's key must carry it too. The parts I am touching do not change that, and I should confirm it stays aligned. The calendar factory has a comment saying the module receives ioDispatcher as a plain CoroutineContext. That wording no longer matches the parameter type, so I should revisit it. Other generated factories that consume the IO dispatcher, beyond the four I know about, probably need the same treatment, and I will search for remaining Provider<CoroutineContext> uses.

For testing, the main check is that the dependency graph builds with no missing-binding error for the dispatcher. A unit test should build this factory with a provider returning a test CoroutineDispatcher. It should then verify that get yields a non-null view model and that the module method receives that same dispatcher instance. Matching tests for the calendar and extender factories would catch any factory left on the old type.